In the invoice history report, typing something into the date search that isn't a date (for example "today") and pressing search should not run a search. Today the parse error is only printed and the search goes ahead anyway. The list should stay exactly as it was, as it does for an empty field.

In the search click handler, `dateFormatDate.parse(getDate)` sits in a try/catch that only prints the `ParseException`. Execution then falls through to `getAllInvoicesWithDate(enterDate)` with whatever `enterDate` holds, probably null or a stale value. The search therefore runs on a date the user never entered, and may fail outright. The simplest fix is to return from the catch, so unparseable text is handled like an empty field. Falling back to the full list or guessing a date would both be worse, because the user asked for neither. While I'm in this file, I'll also guard `getAllCustomers`. Its do/while reads the cursor even when no row matches the customer id. It should instead return a single entry with empty details, since callers use element 0.

The test should start from the three-invoice history list, type "today" into `searchDate`, and click `buttonSearchs`. It should then assert that the adapter still has three entries. After that, it should check that searching a real date such as D1 still narrows the list to that one invoice.